The router info screen has three display faults. If I leave the screen while it is still loading and come back, the header fields never fill in and the progress bar keeps spinning. An interface whose reply has no running field but is marked disabled shows as up. And when the router has no interfaces of the ethernet or wireless types, the screen first lists every interface, then the periodic refresh empties that list. The screen should finish its first load after a pause, show disabled interfaces as down, and keep the interface list across refreshes.

Today loadRouterData runs once, from onCreate. onResume only makes a new scope and restarts monitorTemperatureLoop, monitorInterfacesLoop and, when monitoredInterface is set, monitorRouterLoop when the old scope is no longer active. The comment above the load call says this outright. If the pause cancels the scope while the first load is still in flight, nothing runs it again. The header stays empty and the progress bar stays up. The progress bar is probably hidden only when loadRouterData finishes, so its visibility already tells me whether that load completed. In onResume, after making the new scope, I can check binding.progressBar for VISIBLE and, if so, return loadRouterData(). I don't want to reload on every resume, or call the load and then restart the loops as well. Going by its comment, loadRouterData starts the loops itself, so doing both would leave two copies of each loop running. I also update the onCreate comment to match.

The up/down value comes from `running ?: disabled ?: "false"`, and isUp is true when that value is "true" or "1". When running is missing and disabled is "true", the interface comes out as up, which is backwards. I only want to stop that case, so I drop a disabled value of exactly "true" with takeIf, and the value falls through to "false". Other disabled values keep their current meaning, and a present running field still decides everything. The same expression sits in the first load and in monitorInterfacesLoop, and both need the same fix.

The first load has a fallback. When no interface type contains ether, wlan, wifi or wireless, it lists every named interface with an empty type and up set to true. monitorInterfacesLoop applies only the type filter. On its first pass it hands an empty list to adapter.updateList, and the fallback list disappears. The comment there even describes this replacement. I give the loop the same fallback and reword that comment.

Tests should cover three things. First, pausing during the first load and resuming should fill the header, hide the progress bar, and leave one copy of each loop running. Second, a resume after the load has completed should only restart the loops. Third, an interface reply with disabled "true" and no running field should show as down, and a router with only non-matching interface types should keep its full list after several refresh passes.